The enum listing every ad slot (splash, interstitial, feed schedules, football scores, the super-premium spaces and so on) is called `AdConfig2`. It sits next to the unrelated `AdConfig` class, so readers mistake one for the other. It should carry a name that says it identifies where an ad is shown, used the same way everywhere.

Today `AdConfig2` is what `AdViewListener.createAdView` takes. It is what `AdItem` holds as its `adSpace`, what `PremiumAdSource` switches on to choose a `superPremiumSev`, `superPremiumMev` or `superPremiumHome` placement, and what `AdConfig` passes when it builds placements and schedules. Its values are locations: SUPER_PREMIUM_SEV, FOOTBALL_SCORES_BOTTOM, SPLASH, FEED_HOME. So I am renaming the type to `AdLocation` and leaving every constant name as it is. I am not merging it into `AdConfig` or turning it into a nested type, because that would change far more call sites and blur the line between config data and slot identity.

This is a pure rename, so every reference has to move together. That covers imports and `when` branches, `AdRequestCallback.getAdType`, the `as` cast in `CallbackDispatcher2`, and the `getSerializable(..., AdLocation.class)` lookup in `AdConfigBundles`. That lookup needs care. It probably fails to match a value serialized under the old class name, for example one sitting in a saved bundle, and `getAdConfig` then returns null. A compile of the whole project, plus a check that match details still creates the super-premium ad, should be enough.